The mob tests leave two player-visible behaviours unchecked. The first is pressing F when the player lacks the reiatsu for a move. The second is placing the Hueco block, which should emit no light and fully block light. These need to be checked so that regressions show up. The test helper that waits for a mob to kill the player should also fail loudly when the kill never happens, rather than passing on silently.

MobsTest drives a combat scenario: the player equips Volcanica and the soldat chestplate, ends up at combat_skill 3, and then holds B. Nothing currently checks what happens when the F key fires a skill without enough reiatsu. I want to assert, right after the combat_skill check, that the output of "key f" contains "Not Enough Reiatsu". That pins the refusal message at the point where the player presumably has not charged up yet. I also need a separate test that starts a Hollow game, gives and holds hueco_block, places it, and checks the exact report text: position [0, 0, 2], light 0, blocks light 15.

HostSupport.killedBy ticks for up to 300 ticks waiting for game.player to change, and then removes the killer. If the kill never happens, it simply returns the same player, so callers can pass on a false premise. I'll make it throw an AssertionError naming the mob. With that guard in place, EventsTest's assertNotSame becomes redundant and can go. RacePathsTest should use a "hollow" killer, which probably kills reliably, and get a message on its assertion.